On the card edit screen, two things go wrong. A freshly picked or cropped head image never shows up in the card picture view, even though the next save still uploads it. The email field's keyboard also misbehaves, because the field has no real text input class. Both should work as users expect.

After the picked image is copied to dstFile, the code sets headImagePath and builds a Uri. It then calls Fresco.newDraweeControllerBuilder().setUri(uri).build() and throws the result away, so cardPicView keeps its old image. The fix is to hand the built controller to cardPicView.setController. I also pass setOldController(cardPicView.getController()) so Fresco reuses the existing controller instead of making a new one each time. I use this instead of setImageURI because it keeps the builder shape already there. In the input-type switch, case 1 sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation means nothing without a class, so I combine it with TYPE_CLASS_TEXT.

To test, pick an image and check that the view updates right away, and that picking twice shows the second image. For the email field, check that a text keyboard with the email layout appears.